The same few `client` counters go by different names depending on which class reads them. The frame tick is `frameCounter` in some places. The count that bounds the NPC/entity index list is `entityCount` here but `playerCount` or `npcCount` elsewhere. The count that bounds the name/op-handler list is `opHandlerCount` here and `scriptOpCount`, `slotCount`, `clientCount` or `entryCount` elsewhere. This makes it hard to see that they are one value, and references must match the field `client` actually declares. The map icon drawing and hint-marker code in this class should use the single agreed name for each counter, with behaviour unchanged.

Right now this class reads three `client` counters under names that do not match what other classes use for the same values. The hint-marker loops read `client.frameCounter * -2063394069 % 20 < 10`, so markers show for half of every 20-tick window. The three `drawMapIcons` variants loop up to `client.entityCount * 454145475` over `entityIndices`. The two player-marker loops bound their scan of `opHandlers` by `client.opHandlerCount * 1592642939`.

The scaling constants give the overlap away. Elsewhere `454145475` is used with `entityCount`, `npcCount` and `playerCount`, and all of those are being settled on `entityIndexCount`. `1592642939` is used with `scriptOpCount`, `slotCount`, `clientCount` and `entryCount`, and those are all settling on `nameCount`. With the same multiplier on the same field, these are clearly one counter each, read under different labels. So here I use `entityIndexCount` and `nameCount`. The tick counter takes the name `cycle`, keeping the `-2063394069` multiplier it already has.

I am only renaming references, not restructuring anything. It is tempting to also align the collection names, because other classes reach the same data through `entityMap`/`entityIds` and `scriptOps` while this file uses `entityTable`/`entityIndices` and `opHandlers`. I'm leaving those alone for now. I still need to check what `client` really declares for them, and changing them belongs with whatever settles them project-wide. Mixing that in would make this harder to check. It also means the loops pair a unified count name with collection names that may still differ from other files, which is acceptable for the moment.

The main risk is changing behaviour by accident. Every multiplier must stay exactly as it is: `454145475`, `1592642939` and `-2063394069`. The comparisons must stay the same too: strict `<` on the loop bounds, `% 20 < 10` on the blink, and the `0 != tooltipX` check after the case-sensitive `name.equals` match. I also have to make sure the renamed fields really are the same storage and not two fields that happen to share a multiplier. That needs a look at the `client` declaration before I trust the constants alone. The blink condition appears three times in this file, the map-icon loop three times and the name loop twice. I need to catch every copy, or the class won't compile against the renamed field.

Beyond this class, every other reader of these counters has to move at the same time. That includes the player-update code that trims the kept list against `entityIndexCount`, the script ops that check `index < nameCount` under `clientMode == 2`, and the sprite queue that walks NPC indices. Otherwise some callers still point at names that no longer exist. A project-wide search for the old names on `client` (`frameCounter`, `entityCount`, `npcCount`, `playerCount`, `opHandlerCount`, `scriptOpCount`, `slotCount`, `clientCount`, `entryCount`) should come back empty afterwards.

For testing, a clean build is the first gate. Beyond that, I'd pin down that drawing is unchanged. With a fixed `cycle`, hint markers appear exactly when the scaled value mod 20 is below 10. The map-icon loops visit exactly `entityIndexCount` entries and skip missing table entries. A player whose name matches, case-sensitively, an op handler with a non-zero `tooltipX` is still flagged, while one differing only in case is not.